The TemplateShowcase view has some naming problems that make it harder to read. Its init helper is spelled "intiView". The stored Activity is called mContext, which suggests a plain Context, and setTemplate casts it back to Activity even though it is already declared as one. The declaration also ends with a stray semicolon. I'd like the names to say what they hold and the redundant cast and punctuation gone. Behaviour must stay exactly the same: the same views are set up, and a click still opens EditActivity with the same extras.

Right now both constructors call intiView, which casts the incoming Context to Activity and stores it in mContext. It then inflates template_showcase into the view itself, and that result becomes templateView. The field is declared as lateinit Activity, so the "mContext as Activity" in setTemplate, where SubTemplateAdapter is built, is a no-op cast. The name mContext hides that the field is already narrowed to an Activity, which the comment in the init method says is required so a click can start EditActivity. The click handler calls mContext.startActivity with an Intent built from it.

I'll rename the field to activity and drop the trailing semicolon. I'll fix the typo so the method is initView, and pass activity straight to SubTemplateAdapter without the cast. I considered widening the field to Context and casting only at the click site. I'm not doing that: the constructor already fails fast with ClassCastException for a non-Activity context, and keeping that early failure is clearer than deferring it. Naming the field after LinearLayout's inherited context property would shadow it, so activity is the better choice. The new name shouldn't collide with anything in LinearLayout, though that is worth a quick compile check.

initView is private and the field is used only in this class, so no callers elsewhere should need updating. I'll still grep the project for mContext or intiView references to TemplateShowcase to be sure. Nothing observable changes. A test only needs to confirm that building the view with an Activity still works, that a non-Activity context still throws, and that a click still starts EditActivity with the "category" and "template" extras.